Several composables call sizing helpers through names like `d1_2.g`, `d1_2.f` and `d1_2.h`, and read the configuration local through `m0_2.a`. From the call site alone, nobody can tell whether a modifier fills the width, fills the whole size or sets a height. That makes layout code hard to review and easy to get wrong. The goal is for every call site to say what it does: fill max width, fill max size, height, or the local configuration. Layout and behaviour must stay exactly as they are now.

In this lambda adapter, the top-bar heading and the bike info message build their modifiers with `r0.d1_2.g(...)`. For the heading, that call wraps the padding chain passed to `g5.b`. For the info message, the result is stored in a local already called `fillWidth`, which is the only hint of what `g` means. The configuration branch reads `androidx.compose.ui.platform.m0_2.a` as its `d1.s0_2` key and passes it to the composer's `k`, then casts the result to `Configuration`. Other screens are in the same state. The dashboard widget imports `app.rides.ui.d1_2` directly. The email card and backup-code screens use `f` where a full-size box is meant, and the email card uses `h` for a fixed-height bar.

The fix is to point each call at an entry point whose name states its meaning. `g` becomes `SizeModifiers.fillMaxWidth`, `f` becomes `SizeModifiers.fillMaxSize`, and `h` becomes `SizeModifiers.height`. The configuration key comes from `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. I am deliberately not rewriting the modifier chains or inlining the padding helpers, because the goal is readability without any change in layout. The existing argument expressions, such as the padding mask values 13 and 2 and the dimens lookups, stay exactly where they are.

The main risk is the mapping itself. Each letter has to keep mapping to the behaviour it already has, even when a nearby variable name disagrees. In the dashboard widget and the backup-code intro, locals called `fillWidth` or `fillMaxWidth` currently receive the `f` helper, so they should get `fillMaxSize`, not what the variable name suggests. Whether those names are misleading is worth a separate look. For the configuration key, I still need to confirm that the getter returns the same composition-local instance as the field, so that `k` resolves the same provider. I also need to check that the getter's result can still be assigned to a `d1.s0_2` local.

Every other file that calls these helpers has to change in the same way, and the dashboard widget's import has to be updated. Once that is done, nothing should still reference the old names. A test should pin down that the affected screens produce the same layout as before. In particular, it should check that the heading and the info message span the full width, that the save-ride box fills its container, and that the bottom bar height equals the theme spacing.